EdusActivity, the education-record screen, and several other activities post their requests through a class called c_2, with the calls c_2.a().d(...). The name says nothing about what these calls do, so the event flow is hard to read and hard to change. The posts should go through the de.greenrobot.event EventBus, whose names a reader recognises. Load, add, save and delete for education entries must behave exactly as before, and so must the other screens that post events the same way.

Each education action in EdusActivity builds an event object and hands it to c_2.a().d(object). This covers DeleteEduEvent in the delete path, the status "0" save and add events, the two other save helpers, and EduDetailEvent for loading. The results come back through onEventMainThread handlers such as the one for EduRequestFailEvent. That naming is greenrobot EventBus's convention, so c_2.a() is probably the default bus and d() its post method. The name itself is unclear. I want the code to say what it does, so I will import de.greenrobot.event.EventBus and call EventBus.getDefault().post(object) at every site.

I could wrap c_2 in a helper with a readable name. That would still leave two names for the same bus. Using the library's own API directly is simpler, and it matches the onEventMainThread handlers that already follow its convention. The conditions stay as they are: the network check before a delete, the cap that stops adds when experienceCount is at 5 or more, and the fields set on each event. Only the dispatch call changes.

The real risk is ending up with two bus instances. If register and unregister calls, here, in a base class, or in the handler classes, still use c_2 while posts use EventBus.getDefault(), events will quietly stop arriving. Every file that imports c_2 has to move in the same step. That includes BaseInfoActivity, BaseInfoSimpleActivity, PersonalCenterActivity, SettingActivity, MainActivity, ThirdRegisteActivity, StarJobListActivity, WorksActivity and the rest. The build probably also needs the de.greenrobot.event dependency confirmed. A test should check that a DeleteEduEvent or EduDetailEvent posted from this screen reaches its handler, and that a failure comes back to onEventMainThread(EduRequestFailEvent) on the main thread.